Several settings and a board flag carry names that do not match what they do, and this makes the game code and its tests hard to follow. The "speed" setting actually picks the starting colour. "Vibration" actually hides the types of opposing pieces. "Hints" actually turns the move timer on and off. "Locked" actually makes the guided first-game messages appear once. Piece.boardLocked actually marks whether pieces are hidden. I want each of these renamed after what it controls, across the game code and the tests. Behaviour and saved data should stay exactly as they are.

At present the game is steered by Settings values whose names describe something else. BoardScreen picks the first player from getSpeed(), which really holds the chosen start colour. It sets both Piece.boardLocked and reversed from isVibrationEnabled(). It shows the guided messages with ids 77 to 83 when isLocked() is true and then clears that setting. The move timer depends on the hints setting. In the tests, GameTest turns off "hints" when it wants no move timer, and it asserts on Piece.boardLocked when checking that blue sees red's rock without its type. Anyone reading these lines is misled. The fix is a pure rename, with every accessor and field named for its role.

I am not adding new settings beside the old ones, and I am not keeping deprecated aliases. Aliases would leave two names for one value, which is the confusion I want to remove. I keep the field order and the writeState/readState layout the same, so stored records still load. A short record should still bring the defaults back, which are the guide and timer on and sound and hidden pieces off. The save structure's boardLocked field becomes hiddenPieces, and it is probably restored in the same way. The record format itself should not change, and that still needs checking.

The callers that have to follow are BoardScreen, MainMenu (the colour page and options items 21 and 22), Settings, the saved-game class, and the tests. In GameTest every setHintsEnabled(false) becomes setMoveTimerEnabled(false). The hidden-piece test switches to Piece.hiddenPieces, and the guide checks use isGuideEnabled(). The existing tests already pin the behaviour: the type mark colour with and without hidden pieces, the guide being cleared after the first game against the computer, and defaults surviving a write and read. They only need the new names and should pass unchanged otherwise.